The authorization service still spells out boxing and unboxing by hand: it parses tree-code numbers through Integer.valueOf(...).intValue() and calls booleanValue() on a Boolean argument. This is noisy and wasteful. I want idiomatic code, in line with the cleanup across the module, with unchanged behaviour.

When a new tree code is built, the numeric suffix of maxTreeCode after position length is parsed by boxing it into an Integer and immediately unboxing it. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a non-numeric suffix, so the result and the failure mode stay the same. The null check on maxTreeCode stays in front of it, so the zero default still applies. In getFunctionChildren, containSelf.booleanValue() is passed to functionDmn.getChildren. Letting the compiler unbox does the same work.

The edge case to watch is a null containSelf. Today it throws a NullPointerException at the explicit call. If getChildren takes a primitive boolean, which is probably the case, implicit unboxing fails the same way. If it takes a Boolean, null would now pass through, so the parameter type still needs a look. The sibling classes get the same treatment: intValue() on config types and page indexes, new Object[] wrappers around varargs, and empty String arrays passed to copyProperties. Tests should check that tree-code increments still produce the same codes and that getChildren receives the same flag values.